When a signature or an attachment upload finishes on this commitment-letter screen, the result toast and the follow-up save are handled badly. The upload callback thread is stuck forever after the first result. A second callback on a reused thread can crash. The log line after a successful attachment upload never runs. The save request and list refresh also run off the main thread. Upload results should show their toast, and the save should happen on the UI thread, like the photo upload. The callback should return normally, so repeated uploads keep working without hangs or crashes.

Today both upload callbacks in this activity (the signature one that calls initsavaWork and the attachment one that calls initsavaWorkimgurl) call Looper.prepare() on whatever thread HelpUtil.uploadFile delivers the result on. They then call showToast and, except in the signature onFail, the save method, and end with Looper.loop(). Nothing ever quits that Looper, so the callback thread blocks in loop() for good. Any code after it is dead: the Log.e("上传图片", uploadResult) in the attachment onSuccess never executes. If the upload library reuses a thread for a later callback, Looper.prepare() probably throws, because that thread already has a Looper. Beyond the toast, initsavaWork and initsavaWorkimgurl, which reload and rebind the list, run on a background thread, which is wrong for anything that touches views.

The fix I want is to hand the UI-facing work to the main thread with runOnUiThread and let the callback return right away. A Handler on the main Looper would also work. But runOnUiThread is already available on the activity, so I'll use it, even though the comments say the photo upload uses the same Looper handling. I won't patch the Looper approach by calling quit after the work. That would still run the save off the main thread and still risks the double-prepare crash.

Some details matter here. In the signature onSuccess, mTypeList.get(position).setItemValue(uploadResult) stays on the callback thread before the post. The existing comment relies on the URL already being in the live list when initsavaWork runs, and that ordering still holds. The anonymous Runnables capture uploadResult and position. uploadResult is assigned once, so it is effectively final. I still need to check that position is never reassigned in the enclosing methods. In the attachment onFail, the empty-value save under taskId 3 moves into the Runnable together with the toast, so the placeholder-restoring behaviour stays the same. The Log.e after the post now actually runs, and it may log before the toast appears. The android.os.Looper import becomes unused, so I drop it. I should also look at whether the activity can be finishing when a late callback arrives. runOnUiThread would still post, and the save would touch a dying screen. That is probably no worse than today, but worth noting.

A test should fire each listener's onFail and onSuccess from a plain background thread and check a few things: the call returns instead of blocking; a second invocation on the same thread does not throw; the toast and the save method run on the main thread exactly once; and, for the signature success, the list item holds the URL before the save runs.